The reader page activity no longer matches the classes it works with. It calls methods on the pay tip, the top-bar popup menu, the main menu dialog, the chapter panel, the ad view, the buy and reward dialogs and the progress panel under names those classes do not offer. Its own dialog helper is also called under several names. The screen therefore cannot be built. I want the activity to use the APIs these classes expose now, and any plainly missing operation supplied, so the reading screen builds and behaves as it did: tips, menus, bookmarks, progress and error dialogs.

The activity talks to a handful of collaborators through names that have drifted. It asks the current tip, `payPageView`, whether it is showing in two ways: `isShowing()` in most places and `isVisible()` in the menu code. It wires the tip with `setTopBar` and `setCallback`. It fills the popup menu with `addItem`, `updateItem`, `refreshItems` and `setOnItemClickListener`. It fills the main menu with `addItem`, `addBadgeItem`, `updateBadgeItem`, `setOnMenuItemClickListener` and `setMenuItemFactory`. It also calls `open()` and `close()` on dialogs, and it reaches its own error and info dialogs through `showSimpleDialog`, `showDialogById` and `showDialogWithArgs`. TipController keeps a `shown` flag and already has `setListener(TipCallback)`, and ReaderMenuDialog already has `setListener(MenuItemListener)`. So the activity's names are the stale side, and that is why it does not build.

I could give each collaborator alias methods under the old names. That would keep two vocabularies alive and hide the drift, so I will change the call sites instead. Every visibility check on the tip becomes `isShown()`. That also merges the `isShowing`/`isVisible` split, which probably always meant the single `shown` flag. The tip is wired through `addItem(chapterPanel)` and `setListener(this)`. The popup menu uses `addMenuItem`, `updateMenuItem`, `refresh` and `setOnItemListener`. The chapter panel gets `setListener`. The ad view gets `setActivity` and `setAdData`. The buy and reward dialogs use `show()`, the continue-read dialog uses `dismiss()`, and the menu's state call becomes `updateAwards`. Every dialog request goes through `showReaderDialog`, with or without a bundle.

On the main menu, the badge variants fold into `addMenuItem`/`updateMenuItem` with a fifth count argument. That applies to the progress item with 0 and the comment item with the computed comment count. I need to confirm ReaderMenuDialog has those five-argument overloads next to the four-argument ones, and that `setMenuItemProvider` accepts a `MenuItemFactory`. The same goes for `showReaderDialog`: it needs both the one-argument and the bundle form, for codes like 803, 307, 603, 602, 400 and 500.

Some calls have no target at all, so those operations have to be added. The activity calls `menuDialog.hideExtraItems()` when the book is not loaded. ReaderMenuDialog gets it, hiding the awards row, and it also gains `hideMenu`. The progress update now goes through `getTurnSeekPanel()`, which probably returns BottomBarView. That view needs `setProgress(double percent)`, taking the already-scaled value such as 37.5, and `setChapterCount`. TipController gains `handleMenuKey` and PageDialogView gains `expand`/`collapse`, probably for callers elsewhere. I should check that those callers line up too.

Some behaviour must not shift along the way. `showLeftPopup` and `showRightPopup` still dismiss any shown tip before creating a new one. Back still consumes the key only when a tip is shown. Menu cancel still closes the tip. The guide messages 1221 and 1222 stay suppressed while a tip is up, and message 10001000 still skips its congratulation popup while a tip is shown. None of these should change meaning, as long as `isShown()` reports the same flag the old checks read.

The first test is a clean build. Beyond that, I want tests that pin down a few behaviours. Back dismisses a shown tip and returns true, and does nothing special otherwise. Opening one side popup while another tip is shown leaves only the new one. A read percent of 0.375 reaches the panel as 37.5. The menu built before the book is loaded shows only the back item with the awards row hidden. The read-failure paths still raise dialog 500 with `read_error_type` in the bundle.